There is no way to show or hide the pet stats panel while playing. Its visibility comes only from the config, so hiding it means editing the file. Players want a rebindable key that switches the HUD on and off, with a short on-screen message that confirms the new state.

Right now the overlay only listens for RenderGuiEvent. It draws the panel for the pet the player is looking at, and nothing flips visibility while the game runs. I want a key mapping, KeyBindings.TOGGLE_HUD, registered through RegisterKeyMappingsEvent on the mod bus on the client only. That makes it show up in the controls screen and lets the player rebind it. A HudState holder, probably seeded from the startVisible config value, keeps track of the current visibility. I'll poll the key in a ClientTickEvent.Post handler next to the render hook, not inside the render event. Frames run at a different rate than ticks, and consumeClick belongs on the tick. I loop with while so every queued press is drained. Each press toggles the state, so two presses in one tick cancel out. I'll show "Pet Stats HUD: on"/"off" through setOverlayMessage.

The render path still needs a check that it respects HudState. A test should start with startVisible false and expect an empty frame. Then one press should give "on" and a drawn panel, the next press should give "off" and an empty frame, and two presses in a single tick should leave the frame empty. It should also confirm that only TOGGLE_HUD is registered.